The visa form screen has two failure paths that leave it in a bad state. Saving the form with the over-sea miles field empty crashes, because the empty text cannot be parsed as a number. When the job request returns an unsuccessful HTTP response, nothing happens at all: no data is shown, no cached copy is used, and no message appears. Later taps that expect the form data can then misbehave. Saving should tolerate an empty miles field, just like the other optional numeric fields. A bad response should be handled the same way as a failed request.

In onSaveVisa, setMiles calls Double.valueOf on et_visa_h_over_sea_show's text with no check, so an empty field throws. The doc comment even says so. The length, net ton and draught fields are already parsed only when non-empty. I'll wrap the miles parse in the same TextUtils.isEmpty guard. When the field is empty, bean keeps whatever miles value it already had. That matches how the other optional fields behave. I'll update the comment to list miles among the optional fields.

In http_getJobById, onResponse only acts when the response is successful, and the else path does nothing. bean stays null unless one of the callbacks sets it, and the click handlers assume it is set. An unsuccessful response therefore leaves a blank screen with a null bean. onFailure already does the right fallback: it reads the cache and calls setViewData if a copy exists, and otherwise shows the "数据异常" toast. I'll have the else branch call onFailure(call, null) rather than copy that logic. The Throwable argument will be null, so onFailure must not dereference it; I still need to check that. When nothing is cached, I'll also call finish(). Otherwise the user stays on a screen whose handlers would hit a null bean. This applies to both real failures and bad responses.

Tests should cover three things. Saving with an empty miles field must not throw. A non-2xx response with a cached copy must fill the view from the cache. A non-2xx response or a network failure with no cache must show the toast and close the activity. The method comment needs updating to describe the new fallback.